The main activity's startup code is hard to read and maintain because it refers to splash screen, Compose runtime and Kotlin types through short names whose meaning is unclear, such as SplashScreenHelper, i1.Composer, lu.Function2, mu.LambdaBase and yt.Unit, and calls methods like t(), e(), f(), B(), F() and x(). Please make the activity use the standard AndroidX splash screen, Compose runtime and Kotlin standard library APIs by their real names. The startup behaviour must stay the same: the splash screen still installs before super.onCreate, content still draws edge to edge, and push-notification launches still show the same overlay.

Right now onCreate builds a SplashScreenHelper around the activity and then calls splashScreen.impl.install() before super.onCreate. It turns off decor fitting so the content draws edge to edge. It then sets up a Content lambda that reads the push type from the launch intent, remembers NotificationSupport.INSTANCE, works out the overlay and hands everything to the app's root composable. All of this goes through wrapper types and one-letter methods, so a reader cannot tell which Compose runtime call each one is without tracing it elsewhere.

The fix is to use the real APIs. For the splash screen, androidx.core.splashscreen.SplashScreen offers installSplashScreen on its companion. It creates and installs the splash screen in one call and returns the instance. The separate impl.install() step goes away, but the call still comes before super.onCreate, and the returned object is still the one passed to the app content, as the existing comment says. I prefer this to keeping a helper with clearer names because a local wrapper would just be another layer over the library. The other files that change alongside this one move to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and kotlin.Unit, so this one should match.

Inside Content, each opaque call maps to its runtime name. t() becomes getSkipping(). e(key) becomes startReplaceableGroup, and f() becomes rememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), B becomes updateRememberedValue, F becomes endReplaceableGroup and x becomes skipToGroupEnd. Modifier.a_2.c becomes Modifier.Companion, and Unit.a becomes Unit.INSTANCE. Function2 now comes from kotlin.jvm.functions and the base class is Lambda, with the same super(2) arity. The numbers stay as they are: the mask of 11 compared with 2, the group key -492369756, and the 32776 and 32 passed at the end. Changing any of them would alter how the skip and remember behave. The comment above the skip check still mentions composer.t(), so it probably needs updating to say getSkipping().

The root composable is called through CarMaxAppKt, and I will call it as MainApp with the same arguments in the same order. The declaration in CarMaxAppKt probably needs the matching name, and I still need to check that and any other callers. Any other users of SplashScreenHelper or the old type names elsewhere in the project also need a look, so nothing keeps pointing at the old types.

The edge cases carry over unchanged. If the intent has no extras or no "carmaxactivity:push_type" key, notificationKind is null, the switch value becomes -1, and no overlay is set. An extra of another type still throws on the NotificationKind cast. Only a kind whose WhenMappings entry is 1 gets ScreenOverlay.NOTIFICATION. Since intentState is read through getValue inside the composable, later intents still recompose the content.

A test should cover these launches. It should launch with a push type that maps to case 1 and expect the NOTIFICATION overlay. It should launch with another kind, and with no extras, and expect no overlay. It should also check that the splash screen is installed before super.onCreate and that the same instance reaches the app composable. A compile check across the module also matters, to confirm that the renamed root composable and the library types resolve.